Every call to ExifDateRangeItemFetcher.getInstance for the same EXIF date creates and registers a new fetcher. The one registered earlier is never found again. Repeated calls, such as a slideshow reopening a date range, should return the existing fetcher for that date. This avoids duplicate fetchers piling up in ItemFetchManager and repeated fetch work.

Right now getInstance asks ItemFetchManager whether a fetcher exists under ItemType.PHOTO_DATE_IMAGE for the given exifDate. When none is found, it builds a new ExifDateRangeItemFetcher and registers it under ItemType.SLIDESHOW_EXIF_RANGE. Because the lookup key type never matches the registration key type, the hasFetcher check cannot see anything this method created. Each call falls through to construct and add another fetcher. The existing comment even spells out this mismatch. There is a second risk: if something else registers a PHOTO_DATE_IMAGE fetcher for the same date, the cast to ExifDateRangeItemFetcher could probably fail if that object is a different fetcher class.

The fix is to look up and fetch under SLIDESHOW_EXIF_RANGE, the same type used for registration. I'm keeping SLIDESHOW_EXIF_RANGE instead of switching registration to PHOTO_DATE_IMAGE. That type seems to belong to a different fetcher kind, and sharing its key space could produce the bad cast described above. The addFetcher call and its arguments stay as they are. I'll update the comment to match. A test should call getInstance twice with the same date and assert that both calls return the same instance. It should also check that different dates give distinct fetchers.